FormPrototype is full of casts that do nothing. There are casts to a type an expression already has, such as the result of validateDefinition, form.getLocale(), getObjectViewDefinition(), StringTokenizer.nextToken(), formControlFromComponentName and layoutGroupStates.get. There are also dozens of (int) casts on an int parameter in getFormControl. They make the code noisy, they draw unnecessary-cast warnings, and they hide the casts that actually narrow a type. Remove the redundant casts in this class and in the related classes where the same pattern appears. Behaviour must not change and the build must stay clean.

Each cast I plan to remove is one where the expression's static type already matches the target. In getFormControl, componentId is declared as an int parameter, yet every array index and constructor argument wraps it in (int). The existing comment even says those casts do nothing. StringTokenizer.nextToken() returns String, so the (String) cast in the field-path loop is dead. The casts on form.getLocale(), objectViewDefnRef.getObjectViewDefinition(), Locator.getInstance().validateDefinition(...), formControlFromComponentName(...) and layoutGroupStates.get(...) only compile cleanly without warnings if those calls already return the target type. For validateDefinition that probably means a generic signature that returns the argument's type. For layoutGroupStates it probably means the map is typed with ESValue values. Before I drop those casts I want to confirm the declarations.

This needs doing because the noise makes real conversions hard to find. In the same lines, (ObjectField) on findFieldDefinition, (ESValue) selectedVal and (RecordDefinitionPrototype) selectedVal are genuine downcasts, and so are the (FormHolder), (TabbedFormHolder) and (AccordionFormHolder) casts on fo. Those stay. The point is that what remains after the cleanup actually means something.

The alternative is to suppress the warning at class level or leave things alone. Suppression would also hide future redundant casts and does nothing for readability. Deleting only the no-op casts is purely syntactic: it can't change which overload is chosen or what happens at runtime. The one place I check carefully is the two validateAndSetValue calls, where formControlFromComponentName feeds a parameter. If that method returned a wider type, dropping the cast could select a different overload or fail to compile. Since it is safe to remove only if the return type is already GTFormControl, I'll verify that. The same care applies to getLocale: it has to return Form.Locale and not java.util.Locale inherited from some AWT ancestor, or the assignment fails to compile.

In getFormControl I also reword the comment so it no longer refers to the removed (int) casts. I keep the part saying componentId indexes both esComponents and getFormItems(), because that bounds assumption is still true. The switch behaviour stays exactly as it is. Types 3 to 9 still create nothing, and the method still returns null for them and retries on the next call. I don't alter that here.

The same pattern appears in neighbouring classes, and I clean those up together. One is a doubled (DataFlowEntry[])(DataFlowEntry[]) cast in ContextPopulator, where one array cast still has to stay because toArray is involved. Others are the (String) on nextToken in FieldInRecordReference, and the casts on validateDefinition in EcmascriptProcess and FormProcessPrototype. AutoBeanObjectTranslator has casts on findBeanObject and doConstruct. The test helper FormPrototypeTestCase casts a freshly constructed FormPrototype to FormPrototype.

No new test is really needed, because nothing changes at runtime. Success means the code compiles without unnecessary-cast warnings in these classes and the existing FormPrototype tests still pass. That covers getFormControl returning the right control subclass for each component kind, and getLayoutGroupState returning ESNull for an unknown group. A compile failure is the main risk, and it would point straight at a return type I assumed wrongly.